The account screen (AccountFragment) reaches its view model through the base-class accessor getViewModel(). That accessor is being retired across the screens in favour of the one the other fragments and activities now use. The account screen should move to the same accessor. Refresh, first load and the account-center display must keep working exactly as before.

AccountFragment calls getViewModel() in three places. The pull-to-refresh listener on srlAccount calls loadAccountCenter. onShow observes getAccountCenter() with the fragment as lifecycle owner and binds it through bindAccountCenter. The resume path calls loadAccountCenter after optionally showing the guest state. Other screens in the same rework, such as CartFragment and LocationErrorActivity, already go through getViewModelInstance(), so the base-class accessor is probably being renamed or removed. I can't confirm that from here, and it still needs a look. If it is gone, this file would stop compiling.

The narrowest fix is to switch each call site to getViewModelInstance() and change nothing else. Keeping a delegating getViewModel() in the base class would hide the move and leave two ways to reach the same object. The observer owner and the call order stay as they are, so guest-state handling and delivery while inactive are unchanged. I should search the project for any remaining getViewModel() callers. A test should check three things: pull-to-refresh still triggers a load, resume still triggers a load, and emitted account data still reaches bindAccountCenter.